Many API calls in the interactor hand their results to subscribers on a background thread instead of the Android main thread. These include course detail, reading time, order coupon, duration, pay, save answer, add word, high word, modular, modular word, level test, study, novice pack, remember word and SAT video. The callbacks typically update UI state, so running them off the main thread risks crashes from touching views and produces inconsistent behaviour. Results from these calls should arrive on the main thread, the same way the rest of the app expects network results to be delivered.

Each of these interactor methods builds a Retrofit Observable from apiService and then chains subscribeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then retryWhen with a RetryWithDelay (10 and 15, TimeUnit.SECONDS), then onErrorReturn(throwable -> null), and finally subscribe(subsribe). It returns or keeps the resulting Subscription. The intent is clear: do the network work on io and deliver on main.

In RxJava 1 the second subscribeOn does nothing useful. Only the subscribeOn closest to the source decides where subscription happens. The outer one just hops the subscribe call onto the main thread before the inner one moves it to io. No operator in the chain shifts emissions back, so onNext, onError and onCompleted all run on an io thread. The subscriber runs there too. Any view access in it can throw CalledFromWrongThreadException or race with the UI. Clearly the author meant observeOn(AndroidSchedulers.mainThread()) and typed subscribeOn.

The fix is to replace that second subscribeOn with observeOn(AndroidSchedulers.mainThread()) in every affected method and keep its position in the chain. I could move observeOn to just before subscribe, after retryWhen and onErrorReturn, and I considered it. Keeping it where it is now changes the least, and it still works. retryWhen resubscribes upstream, and the upstream subscribeOn(io) keeps the HTTP work on io. After observeOn, the retry timer and the error-to-null mapping run on main, which are cheap. The subscriber therefore receives on main either way. I am also not going to wrap this in a shared Transformer. The other methods in the file probably use the same inline style, and a refactor would widen the change beyond fixing the bug.

Edge cases. onErrorReturn still turns a final failure into a null emission, and that null now arrives on main. The subscribers already have to cope with null, so that part of their contract does not change. The Observable<String> methods for duration, saveAnswer, addWord and rememberWord behave the same as the typed ones. I need to sweep the whole file for any remaining subscribeOn(AndroidSchedulers.mainThread()), including methods outside the ones I have listed, so none is missed. Callers may have added their own runOnUiThread or Handler posts to work around this bug. Those still need a look, but they should be harmless, just redundant.

Nothing outside this class has to change for the fix. The method signatures, the retry parameters and the Subscription handling all stay the same. Callers that unsubscribe on destroy keep working, because observeOn respects unsubscription.

For a test, I would call one of these methods with a mocked apiService that returns Observable.just(value). I would install RxAndroidPlugins and RxJavaHooks so mainThread maps to a recognisable test scheduler. Then I would assert that the subscriber's onNext runs on that scheduler and not on an io thread. A second case would make the source error past the retry limit. It should check that the null from onErrorReturn is delivered on the main scheduler and that the request is actually subscribed on io. Together these pin down both halves of the threading contract.